The sound and light sensor screen works, but its code mixes naming styles in ways that make it tiring to read and maintain. An instance field is written in shouty constant style, the main-thread handler has a vague name, locals carry Hungarian-style prefixes or meaningless suffixes, and static constants are reached through `this`. I'd like the names in this class to follow ordinary Java conventions and say what each thing holds. Behaviour must not change at all: same sensors detected, same dB readings and rounding, same update rate.

The activity currently does three things relevant here. It enumerates sensors to decide whether a light sensor exists. It starts an AudioRecord on a worker thread that computes an RMS level, converts it to dB and posts it through a Handler to update TextViewSoundLevel. It also rounds that value to two decimals with a BigDecimal helper. The logic is fine for this purpose. The problem is the names. BUFFSIZE is a mutable volatile instance field written like a constant, so a reader expects it to be final. mhandle says nothing about being the audio level handler. msensorList and sSensList carry prefixes that add noise. The catch variable is e1 with no e beside it. Inside the thread, SIZE is a local that also looks like a constant. In round, pd_Input, pi_Precision and lbd_BigDecimal use a type-prefix scheme nothing else in the class follows.

The fix I want is purely renaming. bufferSize replaces BUFFSIZE and audioHandler replaces mhandle. For the sensor enumeration, sensorList, sensorNames and sensor replace the old locals. The catch variable becomes plain e, size replaces SIZE in the thread, and round takes value and decimalPlace and works on bd. FREQUENCY, CHANNEL and ENCODING are private static finals, yet startAudioSensor reads them as this.FREQUENCY and so on. That compiles but suggests they are per-instance, so I drop the this qualifier there. I leave the constants' own names alone because upper case is correct for them.

I'm not tempted to restructure anything while I'm in here. That includes pulling the audio loop into its own class or replacing the name concatenation with a direct getDefaultSensor check. Mixing a rename with logic changes would make it hard to confirm that readings are identical. I'm also careful that the comments which mention the handler by name are updated, so the note about the handler being created on the main thread still reads correctly.

The one thing that can reach outside the file is the handler. mhandle is public, so other code could in principle refer to it. I need to search the project for any use of mhandle before renaming. If something does use it, it has to be updated in the same change. bufferSize and the rest are private or local, so the compiler will catch any missed reference within the class. The worker thread copies bufferSize into size once at start. With the rename it still does exactly that, and it still reads bufferSize after the second assignment in startAudioSensor, so the read size is unchanged.

Edge cases are the ones the code already handles. round still returns NaN and infinities untouched before building a BigDecimal, which matters because silence gives -Infinity from log10. It still goes through Double.toString, so 2.675 rounds to 2.68 and 63.456 to 63.46 as the comment says. The loop condition still checks both isMicRunning and that record is still mRecordInstance, so a restart from onResume still ends the old thread.

For testing, the useful thing to pin down is round, since it is pure. It should give 2.68 for 2.675 and 63.46 for 63.456 at two places, and NaN and both infinities should pass through. Beyond that, a manual check is worth doing. The screen should still show "Sound Level ( x dB )" updating roughly every 300 ms, and the light sensor path should still activate on a device that reports one. Stopping and resuming the activity should still start a fresh recorder without errors.